The mic permission listener for the mode switcher is hard to follow: its interface, callback methods, dialog helper and callback object have unclear names, so it is not obvious which method handles a grant and which handles a denial. It should read clearly and keep working with the mode switcher controller, which now uses the renamed permission types, without changing how grants and denials behave.

Today MicPermissionListener implements dwn. b() applies the controller's pendingState to the view model once permissions are granted. a(Set) handles denials: only when the set holds two or more entries does it build a dialog through dwo.m, passing the context, the mic-permission-disabled title and explanation strings, and an ase(3) object. A single denial leaves the state unchanged. ModeSwitcherController now declares its listener and controller fields with the renamed types, so this class has to implement the renamed listener interface. I am renaming b to onPermissionsGranted and a to onPermissionsDenied, calling PermissionController.buildDeniedDialog, and importing R explicitly because this class is not in the app's R package.

The unclear ase(3) argument becomes a Runnable, typed to match what the dialog builder probably expects, and I am making it an empty lambda. The local name showBluetoothResumeFailedDialog suggests some action was expected, so I still need to check what buildDeniedDialog does with that callback before settling on the empty body. The threshold of two or more denials must stay as it is. A test should check three things: a grant applies pendingState, a single denial changes nothing, and two or more denials show the dialog with those string resources.